After a rotation or other recreation of the registration screen while a request was running, the disabled overlay and spinner come back at full alpha and stay up. The request was cancelled with the old screen, so the form stays blocked with nothing running. The form should become usable again, with the overlay fading away.

When savedInstanceState is non-null, onCreate restores the login, email and password inputs. If the saved state says a request was in progress, it makes disabledOverlay visible and sets the overlay and progressBar to alpha 1. Nothing then takes them down. The request was cancelled when the previous screen was destroyed, so no callback will ever clear the progress state. The user is stuck behind an overlay for work that no longer exists.

I could skip showing the overlay on restore. I would rather keep the full-alpha start and then call the existing setProgressVisible(false) right after. That way the overlay fades out from where the user last saw it instead of vanishing, and the fade uses the same hide path as the normal end of a request. I also need to update the comment above the restore block, since it currently promises no fade.

I still need to check that setProgressVisible(false) runs its fade from the current alpha, sets the view to GONE at the end, and behaves before the layout is drawn. A test should recreate the activity with the in-progress flag saved. It should then assert that the overlay is eventually hidden, the inputs keep their restored text, and the form accepts input again.